The privacy policy activity keeps its loading indicator in a field called `progressBar`, but that field actually holds a Dialog that wraps a ProgressBar. The name misleads anyone reading the code or the tests. The field should be named for what it is, and behaviour should not change.

In `Privacy_Policy_Activity.onCreate` I create a `Dialog`, set a new `ProgressBar` as its content, and show it before the WebView loads the stored privacy policy URL. The field storing that dialog is `progressBar`. That is wrong, because the field is the dialog and the ProgressBar is only its content view. When `MultiWebViewClient` checks `privacyPolicyActivity.progressBar.isShowing` and calls `dismiss()`, it reads as if a view were being dismissed. I am renaming the field to `progressDialog`. I considered changing its type to `ProgressBar` instead, but the code really needs a dismissable overlay, so renaming fits better than restructuring.

The field is public (`lateinit var`), so every outside reference has to follow. That covers the page-finish handling in `MultiWebViewClient`, which still dismisses only when the dialog is showing and only prints a failing dismiss, and the activity test. The test should still confirm that after `onPageFinished` the dialog is no longer showing. I should search the rest of the project for other uses of `progressBar`.